The new time-off request view model no longer builds against the code around it. It imports ConsumableEvent from a package where that class no longer lives. It reaches the time-off service through a property that is not how the service is exposed now. It declares the requests live data with the older Resource wrapper while the service hands out Resource2. It reads the overlap flag on TimeOffRequest as a property. The screen should compile and behave as before: same loading, submit, edit and overlap logic, matched to the current state, resource and request APIs.

Today NewTimeOffRequestViewModel talks to its time-off service through a `service` property everywhere. That covers the lazily built employeeNameLiveData, clearErrors, reloadTypes, requestTimeOff, submitNewRequest, submitRequestWithResponse, updateRequest, getRequestDays, getOverlappingRequests and getTimeOffRequestsLiveData. It imports ConsumableEvent from `accessibility`, and getTimeOffRequestsLiveData promises `MutableLiveData<Resource<List<TimeOffRequest>>>`. getOverlappingRequests filters the service's requests in a range by `it.isEligibleForOverlapping` as a property.

None of that lines up with the surrounding code anymore, which is why the file fails to compile. ConsumableEvent now belongs with the other state types in `app.data.state`. The service's `requestsLive` carries Resource2, so the return type has to name Resource2; I still import Resource because calendarItemsLiveData keeps using it. The service is reached through getService(), probably provided by the TimeOffTypesViewModel base or its surroundings; I should confirm where it comes from. isEligibleForOverlapping on TimeOffRequest is a function and needs the call parentheses.

I considered keeping a local `service` property that just delegates to getService(), which would leave every call site untouched. I'd rather call getService() directly. A second name for the same thing is one more indirection to keep in sync, and the rest of the code already goes through the getter. I also thought about leaving getTimeOffRequestsLiveData on Resource and converting. Nothing here converts between the two wrappers, and the observers should see exactly what the service publishes, so I change the declared type instead.

What I need to check is whether getService() returns the same instance each time. employeeNameLiveData is lazy, so it captures `messageLive` from whatever getService() returns on first access. The other methods call it fresh every time. If the getter could hand back a different service, the name observer and the submit or edit calls would drift apart; I expect it to be stable, but I'll look. Any screen that observes getTimeOffRequestsLiveData now receives Resource2, so the fragments or other callers that unwrap it probably need matching changes. The ConsumableEvent package move may touch other importers too.

For tests, I want getOverlappingRequests to return only requests from getRequestsBetween whose isEligibleForOverlapping() is true, including an empty result when none are. getTimeOffRequestsLiveData should return the service's requestsLive instance itself. submitNewRequest, submitRequestWithResponse, requestTimeOff and updateRequest should hand the view model's own live data objects (submitLiveData, requestResultLiveData, dailyFieldsLiveData, editResponseLiveData) to the service. getRequestDays should pass through getCachedDayIds unchanged.